The order list tests push buttons with performClick, write straight into fields, and fire list items by position. They never touch what a user actually sees. So they cannot tell whether the custom period fits in the filter bar, whether closing the text-message check keeps a gated shop's bookings hidden and asks again next time, or whether the code field shows its hint. I want these tests to act through real taps on visible views, with real rendering, and to check those outcomes. They should also save screenshots of the check dialog and the period so the layout can be reviewed.

Right now every interaction in OrderListActivityTest goes around the UI. pickShop calls performClick on the shop button. The gated-shop test clicks getMessageButton, checkButton and so on directly and calls AppHost.settle after each. The status test uses performItemClick with position 4 and a null view. The custom-range test writes today into both start_time_bt and end_time_bt with setText. A separate test, aCustomPeriodIsPickedFromTheTimeFilter, confirms the picker and only checks that some text contains "-\n". None of this proves a user could reach those views, or that the result looks right on screen.

I want the tests to go through AppHost.tap, which I expect already exists in the shared test host and probably settles the looper itself, so the explicit settle calls can go. The status choice should tap the row view, statuses.getChildAt(4), rather than calling performItemClick. The repeated getIdentifier boilerplate becomes a small private id(activity, name) helper. I need to check that Activity is imported for it.

For the gated shop, the test should first close the check through close_dialog and assert that the dialog is gone and the bookings stay hidden. Then it picks the shop again from the same list, which should bring up a new check. That means keeping the first list in a variable instead of chaining fromHome into pickShop. The code field's hint "请输入验证码" is worth asserting, since that is what tells the user what to type. The wrong-code and right-code steps stay the same in substance, but they reuse the one EditText reference. A screenshot of the dialog's decor view, taken after the wrong code while it is still showing, documents the check.

The custom-period test and the standalone picker test overlap, so I fold them together. Start is set to today as the picker would write it. End is chosen by tapping end_time_bt and then the picker's confirm, which relies on the picker defaulting to today as its latest day. Then I tap sure and assert the filter closed. Besides the existing booking assertions, the filter bar's text1 should read today + "-\n" + today and wrap to exactly two lines. I want the laid-out text to fit inside the view: the layout's height at most the view's height, and each line's getLineMax at most the view's width.

Those size checks only mean something with real text measurement. So the class needs @GraphicsMode(NATIVE); under the default legacy graphics Robolectric's measurements are not reliable for this. Native mode probably also lets AppHost.screenshot produce real images. I should check that the tap helper works under native mode, and that the existing qualifier h1600dp still gives enough room for the list rows being tapped.

The tests should pin down several things. Closing the SMS dialog leaves the bookings hidden, and re-picking the shop asks again. A wrong code keeps the dialog open and the right one closes it and reveals the booking. The status row tap filters the list. The period label has the exact two-line text and stays within its bounds. If any of the bounds assertions fail, their messages carry the measured and available sizes so the overflow is readable.